The lock-screen helper works, but its storage, JSON and date/time calls go through short names such as b_2.q().l, f0.h and t_2.now(). Nobody can tell what they do without chasing them down. That makes the timing rules risky to touch: the delayed enable, the show-frequency interval, the allowed hours and the daily show count. I want the helper written against the descriptive preference-store, JSON and date/time APIs the rest of the app is moving to. It must behave exactly as it does today: same stored keys, same stored formats and same decisions about when the lock screen may appear.

Today the helper reads and writes everything through b_2.q(). Judging by use, g reads a long, i reads a string, b reads a boolean with a default, and l writes a value. It serialises with f0.v and parses with f0.h. The current hour comes from v_2.now(), today's date from t_2.now(), and a_2.f(...).p(...) parses a stored date. The logic is sound enough. Once the delay has passed since "secondtime", with delayInterval in hours, "lockscreen_enable" is written true. After that, a show is allowed when lockShowEnable holds, more than showFreqInterval hours have passed since "lockscreenshow", and the current hour falls inside one of the configured splits. The daily count is kept in "lockscreencount" as JSON.

The problem is readability, not behaviour. The calls give no hint of what they are: which b_2 method is the getter and which the setter, or whether t_2 is a date and v_2 a time. Anyone changing the hour check or the count handling has to work that out first. So I will map each call one-to-one onto a named equivalent. I will use CacheStore.getInstance() with getBoolean, getLong, getString and put. I will use GsonUtils.toJson and fromJson, and Joda's LocalTime, LocalDate and DateTimeFormat.forPattern(...).parseLocalDate.

I am deliberately not restructuring the logic while doing this. I could pull the keys into constants or fold the two count paths together, but mixing that with a rename makes any behaviour drift much harder to spot. Every key string stays byte-for-byte the same, and so does the "yyyy-MM-dd" pattern, so existing stored data keeps reading correctly after the update. The conditions stay as they are. The delay check is strictly greater than lastStartTime plus the delay, and only runs when lastStartTime > 0. The frequency check is strictly greater. The hour bounds are inclusive at both ends.

A few edge cases depend on the new calls keeping the old semantics. getLong on a missing key must return 0 the way g did; otherwise the lastStartTime > 0 guard and the frequency arithmetic change meaning. That needs a look in CacheStore. getString must return something TextUtils.isEmpty treats as empty when nothing is stored, so the "nothing counted yet, allow it" path and the markFirstShowCount path still fire. fromJson can return null, and the existing mode != null checks stay. CalendarUtils.isSameDay has to accept the LocalDate from parseLocalDate plus LocalDate.now(); I will confirm its signature. A date string that does not parse probably still throws, just as before.

The same unclear names appear elsewhere, so this has to be done together. HomeTimeUtils uses b_2.q().i and l for its daily flags. NewsListFragment and MainActivity use f0, j_2/h_2 for background tasks, the event-bus handle and the response wrapper. NewsListFragment calls CacheStore.getDefault(), which should become getInstance() so there is one entry point. Other files in the project probably need the same treatment, and the build will tell me which references remain.

A test should pin down the stored contract. It should cover the exact keys and the JSON shape written by markFirstShowCount, with the date as "yyyy-MM-dd" and the count as 1. onShow should increment the count on the same day and reset it to 1 on a different day. An empty count should allow showing. The hour check should accept startHour and endHour themselves and reject the hours just outside them. The delay should be strict: enabling must not happen when the current time is exactly at lastStartTime plus the delay.